The receive-order page can attach the wrong order to a tag's record. When several tags are read, the saved and displayed records pick their order by list position, so if tags finish in a different order than the orders were passed in, records get the wrong order id, goods type and alarm limits. The page also still serializes with Gson while the rest of the app has moved off it. Each tag's receive record, temperature data and alarm state should be saved, uploaded and shown against the order for that tag's MAC, with no Gson use left on this page.

Right now the fragment keeps `orders` private and fills a few detail rows through `findViewById<ViewGroup>(R.id.…)`, even though the same rows are reached through `binding` a line earlier. The update request builds its body with `Gson().toJson(orderUpdateModel)` inside the `Put` block. The record display lives in `SaveRecordsAction`, and that class reads `fragment.orders[i]` with the same index it uses for `successTagList`. The comment there says this only works if both lists line up. Nothing enforces that. Tags that read successfully land in `successTagList` in whatever order they complete, and failed tags drop out, so index `i` can point at another tag's order.

The fix is to key everything on the MAC address. Each `ReceiverOrderModel` carries `mac`, and each tag has `mcModel.mac`. For every successful tag I look up the order with `orders.first { it.mac == tag.mcModel.mac }`, and the number entry in `macOrderIdList` the same way. Index alignment would only hold if I also reordered or padded `successTagList`, and that is fragile. A MAC lookup doesn't care about completion order or gaps. `SaveRecordsAction` needs the same lookup, which is why `orders` becomes internal. Its stale comment goes, and so does the cast to `ReceiverOrderModel`.

I'm moving the DB step into a suspend function. For each tag it builds one `DBReceiveOrder` and one `DBTemperature` under a shared id of `"${mac}_$saveTime"`. It inserts both lists, then shows the records on the main thread, but only if `context` is still non-null. Temperature alarms come from `DBTemperatureAlarm.init` using the order's triggers and the tag's interval. A humidity alarm is computed only when `tag.maxHumidity > 0`. Otherwise it stays null, `isHumidityAlarm` is false, and the stored humidity column is null. The temperature list and alarm list go to bytes with `ProtoBuf.encodeToByteArray`, and the humidity alarm goes to a JSON string through `JsonUtil.json`. That way no Gson is involved. The PUT body now goes through `OrderReceiveRequest(orderUpdateModel)` as the block. I still need to check that it serializes the same fields Gson produced.

There are edge cases. `first` throws if no order or number entry matches a tag's MAC. That is acceptable only because tags are scanned from these very orders. Still, I should confirm that MAC case and format match between the scan results and the order list. An empty temperature list gives start and end times of 0 and a duration of 0, not a crash. `secNumbers` are filtered for empty strings before joining.

A few other pieces move with this. I'm adding thin private helpers that build the progress and finish action objects (`TempReadStartUpdate`, `TempReadingProgress`, `TempReadFinishUpdate`) and build and run the dismiss and network-result ones (`TempReadFinishDismiss`, `NetPostTempRecordUpdate`), so the call sites stay short. `TempReadFinishUpdate` now takes a non-null `MutableList<MCMultipleTagsTemperaturesModel>` to match what the callback really delivers. The start-update helper wraps the reading count in a `Ref.IntRef`. That looks unusual, so I need to check it matches that class's constructor. In the sibling direct-receive fragment, `MCAppConfig` getters and setters become property access, and `ReceiveTagRecordItem` reads `isAbnormal` as a property. I should check that those compile against the current model classes.

Tests should read two tags whose successful results come back in reverse order to `orders`. Then they check that each stored `DBReceiveOrder` and each displayed record has the order id, goods type and limits of its own MAC. Another test should cover a tag with `maxHumidity` of 0, which should give a null humidity alarm and a false flag. A round trip should decode the ProtoBuf bytes back to the same temperatures and alarms. The update request body should contain the expected fields of `OrderUpdateModel`.